The story list never highlights unwatched stories. When new not-watched stories are passed to the adapter after an earlier batch, every item ends up as watched (is_watch 0), and the caller's list comes back empty. Stories in the new list should show as unwatched.

Right now setNew_notwatch checks whether the adapter's stored not_watch has entries, and if so it clears the notwatch argument instead. The clear hits the wrong list. The caller's data is wiped, the stale stored list survives, and the loop over listinfo has nothing left to match against. So every item stays at is_watch 0 and nothing is flagged as 2. The fix is to clear not_watch, the adapter's own field, and leave the parameter alone.

There is an edge case. The caller may hand back the very same list object the adapter already holds. Clearing not_watch would then empty notwatch too and bring back the same bug, so I skip the clear when the two references are the same object. I still need to check how the rest of the method fills not_watch from notwatch, by copy or by assignment, so the guard fits that.

A test should pass a list holding some stories and check three things: those items get is_watch 2, the others get 0, and the caller's list is unchanged. It should also pass the same list instance a second time and check the marks are still set.